Every push-down animation call in the app passes a bare 0 as the mode to setScale. One adapter needed a comment just to explain that 0 means scale mode. The calls should use the library's named scale-mode constant instead, so readers can see the intent without guessing and a future library change can't silently change what the number means.

In this login activity, three PushDownAnim setups call setScale(0, 0.89f): one for loginButton and selectLanguageLinearLayout, and one each for the okNoUsernameButton in two dialogs. The 0 is a magic number. Only a comment in SelectServiceMoreChangeLanguageAdapter says it selects the scale mode, and nothing here says so. PushDownAnim exposes MODE_SCALE, which I take to be the constant that 0 stands for. Swapping it in should keep behaviour the same while making the intent readable. I will not define a local constant of my own, because the library already names this value and a copy could drift from it.

The same literal shows up across the project, so I will change every occurrence in one pass. That covers the language and service adapters, HeaderView, DialogPrinterSetting, SelectLanguageActivity and TicketActivity. The 0.77f scale in DialogPrinterSetting stays as it is. Once the constant speaks for itself, the explanatory comment in the change-language adapter can go. I will also grep for any remaining setScale(0 so none are missed. No logic changes, so the only real check is that it compiles and the buttons still shrink on press.